The list adapters still inflate their row bindings through the static helper in font.compat.DataBindingInflater, and they still take gone/visible from common.view. Meanwhile the project's own base.extension package provides these helpers, and BaseViewHolder now takes a type parameter. The adapters should build against the current base code. That means using the project's extension helpers and typing their holder parameters and return values as BaseViewHolder<*>, so that they compile and keep to one set of view utilities. Rows must look and behave exactly as they do today.

Today HomeDetailFragmentAdapter picks a layout in createBinding from viewType. It inflates home_detail_item_ad for the ad type, home_detail_item_list for the list layout and home_layout_detail_item_grid for everything else, and each of these goes through DataBindingInflater.bindingInflate(parent, layout). The bind, bindPayload and getViewHolder overrides still declare a raw BaseViewHolder. Since the BaseListAdapter base signatures now use BaseViewHolder<*>, these overrides no longer match. The imports also point at font.compat and common.view instead of the project's own com.sysafen...base.extension package.

My fix is mostly mechanical. I switch the imports to base.extension's bindingInflate, gone and visible. I replace each static call with the ViewGroup extension parent.bindingInflate(layout). I change the three override signatures to BaseViewHolder<*>. A star projection fits better than a concrete type argument here. These adapters return different holder subclasses for different view types, such as the ad holder versus HomeDetailViewHolder, and the bodies already narrow with is-checks like "holder is HomeDetailViewHolder". Smart casts keep working, and no casts need to change. Keeping a thin wrapper around the old inflater would only leave two paths doing the same thing.

The logic must stay put. bind still reads rows from listData[position] and leaves positions past the end unbound. bindPayload still treats "PAYLOAD_FAVORITE" as a favourite-only refresh and rebinds the whole row for anything else. The layout choice per viewType stays the same. I need to confirm that the extension bindingInflate inflates into the parent without attaching, as the old helper did. If it attached, RecyclerView would throw. The new gone/visible should also probably keep the same View.GONE/VISIBLE meaning.

The same change applies across the sibling adapters: OCRLanguageAdapter, AlbumAdapter and ShareAppAdapter. ShareAppAdapter's private bindFileDrive and similar helpers also move to BaseViewHolder<*>. In ShareAppAdapter the import of common.view.ViewExtensions gives way to the explicit gone/visible imports. Other adapters and holders not covered here still need a look. A test should inflate each viewType through createBinding and assert the expected binding class. It should also check that getViewHolder returns the right holder subclass, and that a "PAYLOAD_FAVORITE" payload only updates the favourite indicator.